The generated fragment wrappers open trace scopes through two separate trace-helper entry points. Attach, view creation and inflater lookup use one. Detach uses a second, detach-specific one. That split makes the helper's surface larger than it needs to be. The goal is for every lifecycle callback in these fragments to enter tracing the same way, so the helper can offer a single entry point.

Today SleepSummaryFragment2 calls traceHelper.beginTrace() at the start of onAttach(Context), onAttach(Activity), onCreateView and onGetLayoutInflater, and it ignores the result. onDetach instead calls beginDetachTrace() and keeps the returned TraceScope. I am consolidating on one method, enterTrace(), and it has to return a TraceScope, because onDetach still assigns the result and presumably closes it later. The other callers keep discarding the value. I am not adding a new detach-specific variant, because the aim is to collapse the two paths into one.

Whether the detach path did anything special inside the helper needs a look before I remove it. If it did, that behaviour has to move into enterTrace or be dropped on purpose. The same pattern lives in HeartPointsFragment, SleepVisualisationFragment, SleepScheduleFragment2, ContainerFragment and PeerFragment5 (whose onCreate is traced too), and probably in more wrappers, so all of them change together with the helper. A test should confirm that each traced callback still opens a scope. For onDetach it should also confirm that the returned scope is still the one that gets closed, and that the destroyed flag and the re-attach failure behave as before.